When a requester is given items and chooses to add them to one of his existing bookings instead of creating a new one, the quantity he already had booked is lost. If his booking holds 10 of an item and he is given 25, submitting the update leaves 25 on that line instead of 35. Adding to an existing booking should raise the line's quantity by what was given and keep what was already there. This matters because the giver's record of what is booked by whom is wrong after the update.

In the submit-booking presenter, the branch for a line with no given quantity checks whether the line has a non-empty, non-zero request quantity. If so, it builds an ItemList with only that request quantity as the new quantity, and sends the line's update quantity as previousQty. The existing booking quantity is never added in, so the backend probably takes the sent quantity as the new total for the line. The update flow comes in through BookingHistoryActivity and QueueActivity with status BOOKING_REQUEST_UPDATE. In that flow the line's update quantity is what is already booked and the request quantity is what was just given. The update therefore overwrites the booking rather than adding to it.

The fix I want is small: set the quantity to update quantity plus request quantity, and keep previousQty as the update quantity. I could make the queue screen fold the given amount into the update quantity before submitting. I could also ask the backend to treat the value as a delta. But the payload already carries previousQty next to quantity, which suggests the server expects an absolute new value. Summing in the presenter keeps every screen the same and matches that contract. The comment on the branch should also change, because it currently says the request quantity is sent on its own.

On edge cases, the guard only checks that the request quantity is non-empty and non-zero. It does not check the update quantity, so I need to confirm that every line reaching this branch has a numeric update quantity. Otherwise parseFloat throws. previousQty already reads the same field, but only as a string. The else path, where there is no request quantity and a non-zero update quantity is sent, should keep its current behaviour. The branch that handles a given quantity is separate and I leave it alone.

The test should drive the whole path. Sohel gives nasrin 25 against her ask, and nasrin already has a booking of 10 on item 101. She accepts from her request list and declines a new booking in the dialog. She then picks her booking in history, confirms the update, sees one row in the queue, continues, and submits. After that, Sohel's second booked line should read 35, his first should stay 95, and the history entry for request 2 should be approved. The test should also check that QueueActivity was started with the BOOKING_REQUEST_UPDATE status.